Running out of daily swipes on the recommendation cards is handled poorly. A left swipe does not count against the daily allowance, so the count kept for the member undercounts what they actually did. When the limit is reached, the block sheet opens without telling the member how many swipes they had today or how many they will get after the next refresh. The app also seems to notice a changed limit only when the screen is resumed. Every swipe, left or right, should count; the last allowed swipe should still greet; and the sheet should show both counts.

In the current test, a right swipe greets eve and a left swipe on dora drops her from the member list. After those two swipes the test expects `current_swipe_count` to read 1, so only the right swipe is counted. To reach the block sheet, the test then forces `swipe_limit` to 1 and calls `controller.pause().resume()`. It finally asserts only that exactly one `SwipeCardBlockDialog` is attached. Nothing checks what the sheet says, and the resume probably hides the fact that the fragment only reads the limit when the screen comes back.

The root need is that a swipe is a swipe. The client, or the counting path it calls, has to record left swipes as well, so the count reads 2 after one like and one dislike. The limit check also has to happen on each swipe against the member's current limit, not on a value cached at resume. In the test I set the limit to 3 without pausing. The next right swipe, the member's third and last, must still send a hi to carla. Only the swipe after that may be blocked. That boundary is the edge case I care about: "at the limit" means the next swipe is refused, not the one that reaches it. I add bob as a fourth member so the deck still has a card to swipe when the block comes. I still wait for `RecommendState.isRecommendPreloaded` before the blocked swipe.

The sheet itself has to show two texts: "Swipes today" with the count, and "Swipes after the next refresh" with the allowance. Both read 3 here. Where the second number comes from, the member's limit or a separate server value, still needs a look in the sheet and the swipe-count endpoint. I will feed it from the same response the swipe check already fetches rather than making a second request.

The test should pin down the count after a left swipe, the greeting on the last allowed right swipe, and the exact text of both hint views. It must wait until the dialog's view exists before reading them, because the fragment can be attached before its view is created. A small helper for "was this member greeted" keeps the repeated pull_msgs query readable.